The tab bar fragment extends the plain AndroidX Fragment through its generated Hilt base class. As a result, it skips the shared behaviour that the app's other page fragments get from the project's common fragment base. The tab bar should be built on that shared base so it behaves the same as the rest of the pages.

Today TabBarFragment is annotated with @AndroidEntryPoint(Fragment.class), so the generated Hilt_TabBarFragment extends androidx.fragment.app.Fragment directly. The fragment holds the tab row, the clock row and the menu button, and it injects view models such as AppNavViewModel, DisplayTimeViewModel and UserViewModel. With this superclass it gets nothing from com.valsanor.philo.page.fragment.BaseFragment. The fix is to name BaseFragment as the Hilt base class. Hilt then generates Hilt_TabBarFragment on top of it, and the class keeps extending Hilt_TabBarFragment. The Fragment import is no longer needed.

I still need to check a few things in BaseFragment. It probably needs a no-arg constructor to work as a Hilt superclass. Its lifecycle overrides might clash with what TabBarFragment already does in onCreateView or onViewCreated. If it declares abstract methods, TabBarFragment has to implement them. Other files may change alongside this one. A test should confirm that TabBarFragment is an instance of BaseFragment, that injection still works, and that tabs still show, hide and activate as before.